The Instagram login WebView client does not build. It imports a logger and a reference type that do not resolve. Its URL filter calls a string method the compiler does not know, and its link lists are untyped. I want it to compile against the project's one shared logger, with typed link lists and a plain boolean flag. Blocking Google and Facebook requests must behave as before.

InstaLoginWebViewClient takes photoLinks and videoLinks as ArrayList<*> and linkRef as kotlin.jvm.internal.coVde_2, a type whose meaning is unclear. onPageFinished logs through app.logging.AppLogger.logMessage. shouldInterceptRequest returns an empty text/plain response whenever the URL matches "google" or "facebook" through url.prn(…, false). None of coVde_2, prn or that logger seems to resolve. The sibling clients show the same pattern: DownloadWebViewClient uses cOC_2 and prn, and ReceiveDataCallback uses cOC_2. The project now has one logger, logging.AppLogger.log(prefix, value, tag), which writes Log.e(tag, prefix + value). So I point the import and the call there and keep the message and tag text unchanged.

For the filter I use the standard contains(…, false). The false stays, so matching remains case-sensitive and only the method name changes. In the siblings the lists are wrapped as Ref.ObjectRef<ArrayList<String>>. This client receives the lists directly, so ArrayList<String> is enough. linkRef only carries a yes/no state, so Ref.BooleanRef fits better than an object ref. Every place that constructs this client has to pass those exact types, and I still need to check those callers. A test should confirm that a URL containing "google" or "facebook" gets the empty text/plain response, that a capitalised "Google" is not caught, and that the page-finished log line keeps its prefix, URL and tag.